When effect files go over the free version's effect-line limit, the reload warning does not say that mob-defined lines share that limit. Users see fewer effect lines load than expected with no reason given. The warning should state the full limit and how many lines mobs already use.

Right now load() builds its LicenseLimits.Budget from LicenseLimits.globalEffectLineBudget(), which is whatever the mob loader has left of the free budget, plus the label "effect lines". The limit text that comes out probably only reflects that remaining amount, or stays generic. Someone whose mobs already used part of the budget cannot see why their effects get cut off early. I keep the remaining value in a local and pass Budget a ready-made message: "Free version limit reached: ${FREE_EFFECT_LINES} effect lines (${FREE_EFFECT_LINES - left} used by mobs)." The used count comes from that subtraction, so it always matches what the budget actually enforces, and I don't need to track mob lines a second time.

Budget needs to accept this third message argument, so that class still needs a look. When no mobs use lines, the message simply reads "0 used by mobs". The J17 test should now load a mob (ghoul) next to the oversized effects file and check the exact line "Free version limit reached: 40 effect lines (8 used by mobs). 1 not loaded" along with "not loaded: zz.big".